The colleague list adapter loads avatars through single-letter calls such as bfc.a(...).a(...) and binding.d(), which nobody can read or maintain. It should load through Picasso by name, like the other list adapters, keeping the same 80×80 circular avatar and the same cleanup when a row is unbound.

Today UserListAdapter3 binds an avatar only when item.imageUrl is non-null. It takes the context from binding.d(), parses the URL, and chains a(80, 80), c(), a(new CircleTransform()) and a final a(binding.avatar). In onUnbindItem it calls bfc.a(context).a(binding.avatar). Reading the order, these are probably Picasso's with, load, resize, centerCrop, transform and into, and on unbind probably cancelRequest. The sibling adapters are moving to named Picasso or Glide calls, and binding.getRoot() is the readable accessor they use, so I write this one the same way. I keep the 80×80 size, the center crop and CircleTransform so the avatars look unchanged.

The null-URL case stays as it is: no load starts. On unbind, Picasso.cancelRequest stops any pending load aimed at that avatar view, so a slow request for an earlier item cannot land in a recycled row. The import for com.squareup.picasso.Picasso has to be added. A test should check three things: a bound item with a URL requests an 80×80, center-cropped, circle-transformed image into binding.avatar; a null URL issues no request; and unbind cancels the request for that view.